Sorting F2FBean lists where some beans have no nick name is broken. It can throw a NullPointerException, or give an inconsistent order because the comparison isn't symmetric. Beans without a nick name should sort reliably after named ones, with no crash.

Right now compareTo only checks whether the other bean's nick name is null. If it isn't, it calls getNick_name().compareTo(...) directly, so a bean with a null name compared against a named one throws a NullPointerException. If the other's name is null, it always returns -1, even when this bean's name is also null. Two null-named beans then each claim to be less than the other, which breaks the Comparable contract. Sort routines may reject that or produce arbitrary orders.

I'll keep the existing lean of putting null names last, since the -1 branch already pushes named beans ahead of null ones. I'll cover both nulls explicitly: this-null with other-named returns 1, both null returns 0, and named against null stays -1. A helper comparator would also work, but a couple of inline checks keep the method self-contained. I also need to rewrite the Javadoc and the inline comment, which currently describe the old asymmetry. Tests should pin down all four null combinations, confirm sign symmetry (sgn(a.compareTo(b)) == -sgn(b.compareTo(a))), and check that sorting a mixed list puts null-named beans at the end without throwing.